Exporting a process model by id, and exporting several models at once, can write the temporary export file next to the download folder instead of inside it. Exports, like the other process exports and deployment uploads, should consistently land inside the web app's download directory.

Both export methods build `filePath` from `getRealPath("/download/")` and create `rootDir` from it. Later code probably builds file names by string concatenation onto `filePath`, as the deploy controller does with `tempDir + new Date().getTime()`. Many containers drop the trailing slash from the real path. The file name is then glued straight onto "download", so the output lands in the parent folder with a mangled name.

Switching every consumer to `new File(dir, name)` would be cleaner, but concatenation is spread over several methods and files. The smallest consistent fix is to append `File.separator` where the path is obtained. I'll do that in both methods here, in the two places in the process definition controller and in the deploy upload loop. If a container already keeps the slash, the doubled separator is harmless. `new File(filePath)` for `rootDir` still resolves to the same directory. A null return from `getRealPath` still needs a look separately. A test should check that the exported file's parent is the download directory.